The shift button inside the table composable's lambda dispatch should not need a separate restart class. Case 0 should render the shift button directly with its modifier, click handler, composer and recomputed change flags, the way the other cases handle their arguments, and use the same composer and modifier types as the rest of the code.

Today case 0 of `c` builds a `ShiftButtonRestart` from `MenuTab`, cast to `androidx.compose.ui.Modifier`, `HallScreenContent`, cast to `F2.a_2`, and `$changed`. It then calls that object's `c(obj, b)` and returns its result. A comment says the holders build it as `C3.HallComposable`. That extra restart object duplicates what this class already is. The sibling files are moving off the `androidx.compose.runtime.Composer` and `Modifier` types onto `O.p_2`/`L.p_2` and `X.o_2`/`a0.o_2`, so the cast to `androidx.compose.ui.Modifier` is probably out of step as well.

I plan to unpack case 0 the same way case 1 unpacks its arguments. `MenuTab` is cast to `X.o_2`, `HallScreenContent` to `F2.a_2`, and `obj` to `L.p_2`. Then I call `ShiftButtons.showShiftButton` with `L.d_2.R(this.$changed | 1)` and break instead of returning. Whatever `c` returns after the switch still needs a look to confirm it suits case 0. `showShiftButton` must accept exactly these types, and `ShiftButtonRestart` probably becomes unused. A test should check that invoking the lambda renders the shift button and passes the force bit in the change flags.